Several request classes give their fields misleading names. In the image upload call, the value used for the language query parameter is named "token", and the value sent in the auth headers is named "path". This makes it easy for callers to pass arguments in the wrong order. The names should describe what each value does, without changing behaviour.

Right now `ImageUploadCall` takes `(dataSource, theToken, filePath, imageFile)`. It passes `token` to `QueryParams.buildLangParams` for both the URL and the body, and passes `path` to `authHeaders`. So the second argument is really the language and the third is really the access token. The same confusion shows up in sibling calls: `userId`, `body` or `orderId` go into `buildLangParams`, and `MyProfileRequest` has `token` versus `accessToken`. I'll rename the fields and parameters to `lang` and `token` and keep the positional order. That way existing call sites keep working without reordering arguments.

I'll still check each constructor's callers to confirm they pass the language second and the token third. Some caller may have been written to match the misleading names. A test should assert that the upload request puts the language value into the query and body params and the token value into the auth headers.